In the sign-in button content, the two `when` expressions that resolve the icon content description and the button label each bind their subject as `it`. That is confusing, shadows Kotlin's implicit lambda parameter and may trigger lint warnings. Each binding should get a descriptive name, with behavior unchanged.

Inside `CommonSignButtonContent`, the icon content description and the visible label are each resolved with a `when` over a `GoogleText` value. A `Resource` goes through `stringResource(id)` and a `Value` yields its `text`. Both expressions bind their subject with `val it = ...`. Naming a local `it` reads as if we were inside a lambda. It probably draws an IDE or lint warning about shadowing the implicit parameter. If this code ever sits inside a lambda, it becomes ambiguous which `it` is meant.

I am renaming the bindings to `desc` for `googleButtonIconContentDescription` and to `text` for `googleButtonText`. The second gives `text.text` in the `Value` branch. That reads a little oddly, but it stays unambiguous because the smart cast applies to the binding. I could drop the binding and use `commonButtonProperties.googleButtonText` in each branch, but that would lose the smart cast on a property read. The branches and results stay exactly the same, so no test changes. Existing rendering tests should still pass.